The lazy view finders, such as EtaTextFinder, reference the Kotlin runtime through short, meaningless names (c.c.a.c_2, c.i, c.c.a.e.a, a()). They should instead use the real Kotlin runtime classes and methods, so the code reads clearly and links against the actual library.

EtaTextFinder extends c.c.a.c_2 and implements c.i. Its a() override returns find(), which looks up ViewIds.etaText under owner.getView(), calls c.c.a.e.a() when the view is null, then casts the view to TextView. These names do not say what they are. From how they are used, they are most likely the function base class, the zero-argument function interface, the null-failure helper and the invoke method. So I map them to kotlin.jvm.internal.FunctionImpl, kotlin.Function0, Intrinsics.throwNpe and invoke.

I change only the names and keep the logic as it is. A null view still throws, and any other view type still fails the cast. The same renaming has to happen in every sibling provider (BarFinder, the title and subtitle providers, StatusTextLazy and the rest), and c.ao becomes kotlin.TypeCastException wherever it appears. Callers that call a() on these objects probably exist and need a look. A test should check that invoke() returns the found TextView and throws NullPointerException when the id is missing.